The sign-in screen refers to its views through single-letter names such as j, g, f, i, d, k, l and c. Nothing says which one is the welcome text, which is the Facebook button and which opens the privacy policy. That makes the screen hard to read and easy to break when its labels or handlers change. The sign-in code should use descriptive view names that match the layout's view ids. Behaviour must stay exactly the same:
- the same localized labels with the same fallbacks,
- the same sign-in, terms, privacy and close actions,
- the same underlined agreement links.

Today, adaptI18n fills the six labels from AppConfig.i18n and falls back to the bundled string resources when the config or a field is null. The welcome label always gets a trailing "!". In onActivityCreated the code wires several things. Facebook sign-in goes to k and Google sign-in goes to l. The terms and privacy actions open WebExploreActivity from i and d. Both agreement labels get Paint.UNDERLINE_TEXT_FLAG, and c finishes the activity. Nobody can tell these roles from the names. You have to work them out from the handlers or the string keys. For example, i is the terms label and d is the privacy label.

The binding for act_sign_in now exposes descriptive fields. They are ivBack, tvPrivacy, tvSignInFb, tvSignInGoogle, tvSignInTips, tvTerms, tvWelcome, viewBindFB and viewBindGoo, and they are looked up from ids such as iv_back, tvPrivacy and tv_welcome. Once that binding is in place, the old single-letter references no longer compile. So the activity has to move to the new names. I could add aliases that map the old letters onto the new fields, but that keeps the opaque names alive. The point is to read the screen directly, so I will replace the references outright.

The main risk is mapping a letter onto the wrong view, because i and d appear four times each. They get their text, their click handler and their underline flag. Each one has to become tvTerms or tvPrivacy the same way every time. Otherwise the terms label would open the privacy page, or the wrong view would be underlined. The other mappings follow from the strings and handlers:
- j becomes tvWelcome.
- g becomes tvSignInGoogle.
- f becomes tvSignInFb.
- h becomes tvSignInTips.
- k becomes viewBindFB and still calls signIn(SIGN_IN_FACEBOOK).
- l becomes viewBindGoo and still calls signIn(SIGN_IN_GOOGLE).
- c becomes ivBack.

I still need to check two things. Anything else that uses ActSignInBinding fields may need the same rename. The layout XML must actually carry every id the binding's bind method looks up, because a missing child makes bind throw and names the missing id.

A test should inflate the screen and confirm that the binding resolves without a missing-id failure. With AppConfig.i18n null, it should check that each label shows its resource fallback and that the welcome text ends in "!". Tapping each agreement label should open WebExploreActivity with the matching title, and both labels should carry the underline flag. The Facebook and Google rows should trigger their own sign-in types, and the back icon should finish the activity.